When the content server talks to the inbound refinery over JMS, the refinery cannot act on what we send. Conversion requests go out as a plain text message with the .hda binder as the body. The refinery's request bean expects a map message instead, with the service to run in IdcService and the request binder, as .hda text, in requestData. Also, once a conversion response for a JMS job has been processed, the refinery is never told that the job is complete. JMS requests need to arrive in the form the refinery reads, and completed jobs need to be signed off to the refinery's request queue, so that JMS-based conversion works from end to end.

Today the publisher opens a session on the broker that IBRJmsProviderUrl names. It serialises the binder to .hda text and sends it with createTextMessage to RefineryUtils.REFINERY_JMS_QUEUE. The refinery side reads two string properties from a map message: IdcService, which says which service to run, and requestData, which holds the binder. It does not read a text body, so our requests never reach a service there. I will make the publisher create a MapMessage, set IdcService from binder.getLocal("IdcService"), and put the .hda text in the requestData property. The values go in as message properties and not as map body entries because the refinery's bean looks them up as properties. The queue, connection handling and serialisation stay as they are.

Taking IdcService from the binder means every caller must set it before publishing. If a caller does not, the property goes out empty and the refinery has nothing to dispatch on. I will check each path that publishes, and the new sign-off path has to set IdcService explicitly.

That sign-off path is the second gap. When PROCESS_CONVERSION_RESPONSE handles a job that came over JMS, it should publish a request for SIGN_OFF_COMPLETED_JOB_OVER_JMS to the refinery's queue. The request data needs at least the Agent_Name from the response and the dConvJobID, so the refinery can find and close the job. This probably belongs in the response handling code, which still needs a look to see where the JMS case is detected and the agent name is available.

The test should drive the real flow. It uses a non-persistent vm:// broker configured through config.cfg with EnableIBROverJMS and IBRJmsProviderUrl. It checks in a document and advances its state to get a conversion job id, then builds a zip holding conversion.hda. I open the consumer on jms/cs/IBRRequestQueue before running the response service, so the in-VM broker stays up and the message can be received. The test then receives a map message within a bounded wait and checks that IdcService is the sign-off service and that requestData contains the agent name and the job id.